The store screen cannot load a single app's details when all it has is the numeric app id. It only has a name-based lookup. Screens that hold just an id, such as one reached from a rating or update entry, need a way to get that app's details, including its releases, as one UI state.

StoreViewModel already builds LiveData for app details, but only by name, through loadAppDetailsCoroutine and a caller source. Its comment tells callers to keep the returned instance rather than call again. It also holds a GetAppDetailsUseCase, but that use case has nothing to call, so there is no id-based path from the API up to the view model. Beneath the view model I'll add an apps/{id}/details/ endpoint to PagingApi2, a getAppDetails(appId) on PaymentTransaction, and an implementation in StoreRepositoryImpl that wraps the call in safeApiCall, the same way addUserReview does. GetAppDetailsUseCase then gets an invoke(appId) that returns the flow.

In the view model I'll add getAppDetailsById(appId). It wraps the call in a liveData builder and emits first() from the use case's flow. The repository flow emits exactly once, so first() fits, and errors still come back as a UiState through safeApiCall. The existing name-based method stays as it is. A test should check that a success and a failure each reach the LiveData as exactly one UiState, and that the id passed in is the one requested.